In the method of AlertSubscriptionConfig that builds the "alerts" list, all four loops name their variable timeByDay, though only one loop walks time-by-day subscriptions. The misleading name makes the code harder to read and review. It should be renamed with no change in behaviour.

The method that builds the "alerts" list walks four maps in order: mSimpleSubs, mTimeSubs, mTimeDaySubs, then mDaySubs. It adds each value whose isActive is true to subList and skips inactive ones, so an emptied subscription drops off the list. Every loop calls its variable timeByDay. That name is probably left over from copying one loop to make the others. It suggests all four loops handle time-by-day entries, which is wrong for three of them and confusing to anyone reading or changing the method.

I want a neutral name that fits all four loops, so I'm going with subscription. I considered giving each loop a type-specific name, but the loop bodies are identical and each map's field name already says which kind it holds. One shared name keeps the loops parallel and easy to compare. The rename changes no logic: the order, the isActive filter, and the assignment to subConfig["alerts"] all stay the same. The variable's scope is only its own loop, so nothing outside has to change. Existing tests of the serialized order and of inactive subscriptions being filtered out should pass unchanged, and no new test is needed.